The single-player game and its shared game-round base keep their settings and state in fields whose names do not match what they hold. The field called points holds the difficulty level, enabled holds the hint setting, ended holds the chat setting, roundIndex holds the rules, active becomes true once the game is over, and phase counts matches. Stats saving, save/restore and the resume decision all read these fields, so the wrong names invite mistakes. Please rename the fields and their public accessors to say what they mean, without changing any behaviour.

Right now SinglePlayerGame restores a saved game by copying getLevel into points, getIsHintEnabled into enabled, getIsChatEnabled into ended, getRules into roundIndex, getIsFinished into active and getMatchNumber into phase. It then passes the same fields back, in the same order, to the APGameSerializable constructor when saving. The base class GameRound declares these fields and offers accessors such as isActive, getPoints, isEnabled, isEnded and getRoundIndex. Every use agrees with the serializable's meaning and not with the field's name. Both abort and the end-of-game stats path test !active, save stats once, and then set active to true. So "active" actually means the game is over.

The cause is naming alone. The logic is consistent, but it reads backwards. A condition like currentGame.isActive() in GameManager, which starts a fresh game rather than resuming, looks like it ought to resume, because the name suggests the game is running. canEndMatch checks phase == 1, which really means "first match". The saveGameStats calls pass points where the stats manager expects a level. Anyone who edits these paths is likely to invert a condition or pass the wrong value.

I want pure renames rather than new wrapper accessors or a remapping layer. Adding correctly named getters alongside the old ones would leave both vocabularies in the code, and the misleading ones would keep being used. The new names are simply the ones the serializable already uses: level, hintEnabled, chatEnabled, rules, finished and matchNumber. Matching them means the load and save code lines up field for field with getLevel, getIsHintEnabled and the others. In GameRound I rename the fields, the constructor parameters and the accessors to isFinished, getLevel, isHintEnabled, isChatEnabled and getRules. I keep the boolean sense of finished identical to the old active, so every !active becomes !finished with no inversion. I also update the comment in canEndMatch and the one in onActiveChanged to use the new names.

Other code has to follow. GameManager calls the old getters when it copies a saved game's settings back and in its online room and disconnect handlers. Those calls move to getLevel, isHintEnabled, isChatEnabled, getRules and isFinished. OnlineMultiplayerGame touches active, points and phase directly in abort, leave, its end-of-game stats and match creation, so those references need the same treatment. Anything else that subclasses GameRound or calls its getters will fail to compile until it is updated. I will lean on the compiler to find those places rather than assume I have them all.

There are a few things to watch. The debug strings logged on load and save keep their values in the same order, so existing log comparisons still line up. The serializable's constructor argument order must stay exactly as it is. A swapped pair of booleans, such as hintEnabled and chatEnabled, would compile cleanly and silently corrupt saves. The incrementing of matchNumber before a match is created is unchanged, so the first match is still number 1 and canEndMatch behaves as before.

Tests should pin down that behaviour is unchanged. A save-then-load round trip should preserve level, hint, chat, rules, finished and matchNumber in their own slots. Aborting during the first match, while the deck still has at least 30 cards, should save no loss. Aborting after that point should record exactly one loss. Ending the game after an abort should not record stats a second time. A restored game whose finished flag is true should make the manager start a new game rather than resume.